The clickable title-and-value card is used by several screens: the schedule event's date, start and end fields, the memo due date and time, course weeks and course dates. Its implementation lives in the alarm editor's component class, so unrelated screens depend on alarm-editor code. The card should live in a shared place that every screen can use, and it should look and behave exactly as it does now.

Today ComposeScreen calls AlarmEditorComponents.valueCard three times: for the date, start and end fields. It passes an EventFieldClick remembered through the composer and a changed mask of 384. That card's body sets up the restart group, the dirty flags for title, value and onClick, and a clickable surface with rounded corners, a border and a theme card color. I am moving that body into AlarmEditorComponentsCommon, which already holds shared helpers, and leaving AlarmEditorComponents.valueCard as a one-line delegate. That way any caller I miss still compiles and behaves the same.

In this file I only retarget the three calls to the common class. The arguments, the remembered click lambdas and the 384 mask stay as they are. The other callers need the same switch: CourseWeeksContent, ComposeHelpers, ComposeContentLambda4, CourseDatePickerContent, and ModeInvoker, which is the restart block the card registers. Removing the old method outright would be cleaner, but callers in unshown files still need checking, so the delegate is the cautious choice. The moved copy keeps the group key -883560954 and the flag arithmetic. Any check should confirm that these screens recompose and skip exactly as before, and that tapping each card still opens its picker.